The floating-window tests say nothing about two behaviours users rely on. First, when both CPU windows (temperature and usage) are open, their panels should fold down together a short while after showing, and a tap on a folded window's bubble should open its panel again. Second, with the battery temperature alert on, the battery temperature window should turn red once the reading passes the user's threshold and return to its normal colour when it falls back. A regression in either could ship unnoticed. I want tests that pin down both.

The existing tests in this class cover showing windows and the no-permission path, but not what happens over time once a window is up. The CPU windows probably schedule a collapse on the main looper about 2.5 s after they open. They probably have a bubble tap handler bound to `close_button` that expands `cpu_container` again. The battery window reads `temperature_enable_battery` and `temperature_threshold_battery` from preferences and colours `floating_cpu_main` through its `fixedColor`. Nothing checks any of this, and a timing or listener mistake, or a mixed-up colour, would go unnoticed.

For the collapse test I register real `FloatingCpuTemp` and `FloatingCpuUsage` instances in `FloatingWindows.windows` and show both. I then advance the main looper by 4 s, comfortably past the 2.5 s delay, rather than by the exact delay, so the test isn't fragile at the boundary. I fetch the usage panel through `FloatingWindows.getContentView` and the temp panel straight from `temp.view`, which covers both access paths. Both must be `GONE`. After a click on the temp bubble and one more second, the temp panel must be `VISIBLE`. I don't assert the usage panel after that click. Whether a tap on one bubble should also open the other isn't something I want to fix in the test. At the end I remove the usage window. Whether the temp window also needs cleanup between tests still needs a look.

For the battery test I write the preferences first (alert enabled, threshold 40) and show the window. Then I feed `updater.onResult` a `Battery` with temp 45, and the text must read "45" and `fixedColor` must be the red value -587166. A second reading of 35 must restore the scheme's `mainColor` from `FloatingStyler.buildColorScheme("key_floating_battery_temp")`. Comparing against that rather than a literal keeps the check valid if the theme colour changes. Both readings sit well clear of the threshold, so the exact comparison at 40 stays open. The test removes the window at the end.